On the payment screen, the payment mode and ledger dropdowns do not reliably show the options that come back from the server after they load. When the server returns only one real choice, the user still has to pick it by hand. The dropdowns should refresh once their data arrives, and a single real option should be chosen automatically.

Today the response handlers loop over the returned JSON array and add a GetSetSpinnerData entry for each item to payModeList or ledgerList. Nothing tells the spinner's adapter that its backing list has changed. So spinnerPayMode and spinnerLedger can keep showing stale or empty content until something else forces a redraw. I'll call notifyDataSetChanged on each spinner's adapter right after the loop. I cast to ArrayAdapter<?> so the call doesn't depend on the adapter's element type. That assumes the adapters were set up as ArrayAdapter elsewhere, which I still need to confirm. The calls go inside the success branch only, so the error path stays as it is.

For auto-selection I check for a list size of exactly 2. Index 0 is probably a placeholder prompt added before the request, so 2 means one real entry. I check the size right after the loop, though the placeholder assumption needs confirming first. In that case I select index 1. If the list holds only the placeholder, or several real entries, nothing changes. Because setSelection can fire the item-selected listener, any dependent logic there still needs a look. A test should cover one real item (auto-selected), several items (left at the prompt), and a refresh where the new items actually show up.